In AlarmClockActivity, the time picker's divider colour is set with the bare literal -1, and a comment has to explain that it means opaque white. Readers should be able to see the intended colour directly in the code. Only readability changes; behaviour and appearance stay the same.

While setting up the time picker, the activity builds pvTime with labels, line spacing and the decor view. It then calls setDividerColor(-1). A comment is needed to say that -1 is the ARGB int 0xFFFFFFFF, which is opaque white. The value is correct, but a magic negative number is easy to misread as a "default" or "unset" sentinel. The comment can also drift out of sync if someone edits the number.

I'll pass android.graphics.Color.WHITE instead and drop the comment, which the named constant makes unnecessary. Color.WHITE is 0xFFFFFFFF, the same int as -1, so the rendered divider does not change. I prefer the framework constant over a hex literal like 0xFFFFFFFF because it states the intent. It also avoids adding a project colour resource just for this. The only other edit is the Color import at the top of the file. No test is needed beyond confirming that the divider still renders white.